The detail screen's code for this category (and its sibling screen for another category) uses misleading local names. The method that fills in the image, heading, subheading and description takes its index as `AUDIO`, which reads like a constant and suggests it only concerns sound. The image name is held in a variable called `Drawable`, the same as the Android class. The raw audio resource id is just `ii`. Anyone reading or changing these screens has to work out what each name means. The names should say what the values are, and the screens should behave exactly as they do now.

Right now `fillDetails(int AUDIO)` takes one index and uses it for all four parallel lists: `BIG_Images`, `Onuc`, `Sub_heading` and `Description`. It also uses it to decide whether the play button shows. When the index is 0 it hides `playAudio`, and otherwise it makes it visible. The image name is read into a local `String Drawable`, turned into an id with `getIdentifier(..., "drawable", ...)`, and set with `setBackgroundResource`. In the play button's click handler and in `displayInterstitial`, the raw id from `getIdentifier(Audio.get(POS), "raw", ...)` goes into `ii` before `MediaPlayer.create`.

These names cause the confusion. `AUDIO` is in capitals like a constant and names only one use of a general position. `Drawable` shadows the framework class name, so a later import or cast in this method would be confusing. `ii` tells the reader nothing. I am renaming them to `pos`, `imageName` and `audioId`. I am keeping `ID` and `POS`. `POS` is a field used elsewhere, so renaming it goes beyond this small local cleanup. The Javadoc on `fillDetails` names the parameter ("Reads index AUDIO from..."), so it has to follow the rename or it will point at a name that no longer exists.

The sibling activity for the other category has the same `fillDetails`, the same `ii` in its click handler and the same `displayInterstitial`. I am renaming both files the same way so the two screens keep reading alike. Both files have other places that create `MediaPlayer` instances, and those need a look. This task is only about names, so I am not changing how players are created or released.

Nothing should change at runtime. Every renamed identifier is local or a parameter, and each use is replaced one for one. A test should pin down the current behaviour so the rename is shown to be neutral. Calling `fillDetails(0)` should leave `playAudio` GONE, and calling it with a later position should make it VISIBLE. For any position, the heading, subheading and description text should equal the entries at that same index in `Onuc`, `Sub_heading` and `Description`. The background should come from the drawable named at that index of `BIG_Images`.